The generated injectors null-check every @Provides result through a helper called Ya.a_2.m, and nobody can tell what it is or what it does. The checks should go through the standard Dagger precondition instead. The message text and injection order must stay the same.

In AdobeAnalyticsInjector.inject, the wrapper comes from adobeAnalyticsModule.providesAdobeAnalytics(context) and is passed to Ya.a_2.m along with the "Cannot return null from a non-@Nullable @Provides method" message. Then it is injected into BookingErrorFragment. The helper's name is unclear, and the call site doesn't say it throws on null. That makes the intent hard to read and ties these injectors to a class of unknown origin. dagger.internal.Preconditions.checkNotNull has the same (value, message) shape, so I can swap each call directly without touching the surrounding wiring. I keep the message string as it is.

The same pattern appears in RalneLixInjector2, SharedViewModelInjector, AdobePointsInjector and probably other injectors too, so I'll replace every Ya.a_2.m call in the project. Once that's done, I still need to check whether Ya.a_2 has any remaining users before deleting it. A test should confirm that a module returning null still throws with that message and that nothing is injected. A non-null wrapper should reach injectMAdobeAnalyticsWrapper unchanged.